The image upload step of the reward-entry form sends the wrong attachment ids. Ids from earlier upload attempts are never dropped, so images the user removed still end up in the record's accessory field. A new upload after a finished or failed one does not start from the first image. And when the last image in the list is skipped, the ids uploaded in that round never get written into the record. Each upload round should send exactly the ids of its own images. If a round uploads nothing, the accessory value the record already has should stay as it is.

Today `upFile` walks `imgList` using the `upIndex` field. It uploads each eligible file and stores the returned id in `upMap`, keyed by absolute path. When it reaches the entry at `imgList.size() - 1` after a successful upload, it joins every value in `upMap` with commas and puts the result into `bean`'s inner "bean" object as "accessory". Neither `upMap` nor `upIndex` is touched when flg 6 starts a round. On failure it reports "upErr" and leaves `upIndex` on the failed entry. When an entry goes down the other branch (probably one that needs no upload), it only advances, or reports "upOk" if it is the last entry, without writing accessory.

That produces three faults. First, `upMap` carries ids across rounds, so a path the user removed from `imgList` keeps its id and gets sent. Second, after a successful round `upIndex` sits at the last position, so a later flg 6 call starts at the last image and skips the rest. Third, if the last entry takes the skip branch, the ids gathered in this round never reach `bean`, and the stale accessory value is what gets submitted.

The direct fix is to make flg 6 mean "a fresh round": set `upIndex` to 0 and clear `upMap` before calling `upFile`. I am choosing this over keeping resume-from-failure. Resuming only works if the map is trusted across rounds, and that trust is exactly what causes the stale-id problem. A retry after "upErr" will upload the earlier files of the list again. That costs some extra uploads but gives a correct id set. I also reword the comments on `upMap` and on the failure branch so they describe this behaviour.

For the skip-last case, I move the join-and-write logic into a private helper, `writeAccessoryIds`, and call it from both terminal points, so the two paths cannot drift apart. In the skip branch I call it only when `upMap` is non-empty. If nothing was uploaded this round, the images are probably all existing ones, and the earlier accessory value in `bean` should be left alone rather than overwritten with an empty string. The helper keeps the existing behaviour: ids are joined in HashMap iteration order, not upload order, and the trailing comma is trimmed. I leave that as is, because the server probably does not care about order, though that still needs a look.

There are edge cases to keep in mind. Uploading the same path twice in one round still replaces its id instead of adding a second one. If the list mixes skipped and uploaded entries, accessory gets only the uploaded ids of this round. Whether existing attachment ids should be merged in is a separate question; the skip branch's condition and callers still need checking. The helper assumes `bean.get("bean")` is a JSONObject, as the old code did, and it should be set up before flg 6 runs. No other file needs to change, since `doLoad`'s flg contract and the "upOk"/"upErr" messages stay the same.

A test should run two flg 6 rounds with different image lists and check that accessory holds only the second round's ids. It should also check that a round whose last entry is skipped still writes the ids uploaded earlier in that round. A round where every entry is skipped should leave a preset accessory unchanged. Finally, a retry after a mid-list failure should upload again from the first image.